The test that starts the app on this host's normal device only checks that user data is not cleared and that no toast appears. It would pass just as well if the launcher's device check never ran. The test should show that the check actually ran, and that the deciding result found no root.

Right now onThisHostsNormalDeviceTheStartGoesOn calls StartedApp.mainScreen() and idles the main looper for 7 seconds. It then asserts that activityManager().isApplicationUserDataCleared is false and that ShadowToast.getLatestToast() is null. Those are only the absence of consequences. A check that is skipped, or that fails to start under Robolectric, gives the same result, so the test proves less than its name claims. I want positive evidence that the check ran. I could spy on or replace the helper, but that changes the code under test. Reading what the helper already reports through logging leaves production code untouched.

So before the start I register a Logger with ArloLog.addLogger and keep only messages tagged "DeviceValidityHelper". I store them in a synchronized list, because the check probably logs off the main thread. After mainScreen() I wait up to 5_000 ms for "RootCheck: Using CommonUtils". Then I assert that this message is present and that "device_is_rooted_CRASHLYTICS" is absent. The whole log goes in as the failure message, so a failure explains itself. The existing assertions stay as they are. I still need to check whether ArloLog keeps loggers across tests; if it does, this logger may need to be removed afterwards.